The empty-list binding class uses unclear short names where it should use the data binding library's own API. Its constructors take an `androidx.databinding.f_2` component and call `ViewDataBinding.l(...)`. It overrides `f()`, `h()`, `u(...)` and `m(...)`, and it calls `p()` and `d(1)`. These names do not match the `ViewDataBinding` methods the class has to override and call, so the class cannot work against the library as it is. It is also hard to read, and its comments point at the same unclear names. The class should use the library's standard names and types, with no change in behaviour.

The class does very little. Its constructor maps 5 views and passes 0 observed local fields to the super constructor. It sets `dirtyFlags` to `0x2L` so the first rebind only attaches `iconClickListener`, then asks for a rebind. The variable setter accepts only id 1, sets bit `0x1L`, notifies a property change and requests a rebind. Any other id returns false. The pending-bindings check returns true while `dirtyFlags` is non-zero. The field-change hook always returns false.

The problem is the names. `f()`, `h()`, `u()` and `m()` are marked `@Override`, but they do not match the library's `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The calls `p()`, `d(1)` and `l(...)` stand where `requestRebind`, `notifyPropertyChanged` and `mapBindings` belong. The component type `f_2` should be `DataBindingComponent`. The comments repeat the unclear names, so they mislead as well.

I could keep the short methods and add properly named ones that delegate to them. That would leave two names for every operation, and the `@Override` annotations would still be wrong. A direct rename is simpler and leaves one vocabulary. It touches only names: the flag values, the view count passed to `mapBindings`, the accepted variable id and the listener wiring all stay exactly as they are. I also update the comments so they refer to `executeBindings()` and `onFieldChange()`.

The other binding classes have the same issue and need the same renames. These include `ProductDetailBinding`, `ChipBinding` and `ProfileCardBinding`, which also use `updateRegistration`, `updateLiveDataRegistration`, `ObservableField.get()` and `safeUnbox`. Their `TextBindingAdapter` import moves from `extensions` to `adapters`. `ProductDetailBinding` also switches its `setTag(null)` calls to view fields named `titleText`, `cardFirst`, `imageFirst` and similar. Those fields probably have to exist on its base class under those names, which still needs a check. I also need to check that `RecyclerBaseBinding` and `ClickListener` fit the library's names.

A test should build the binding on a real layout and check four things. First, `hasPendingBindings()` is true right after construction. Second, executing the pending bindings attaches the icon click listener. Third, `setVariable(1, handler)` returns true and marks the binding dirty again, while any other id returns false. Fourth, `onFieldChange` always returns false.